The method in NetworkException that works out an error code returns bare -2 and -1 literals for network/HTTP failures and for unknown failures. Callers that compare against these codes have to repeat the magic numbers. The codes should be named, shared values, so meaning and comparisons stay consistent across the app.

Right now the switch on getKind() assigns -2 for NETWORK and HTTP. It assigns -1 for UNEXPECTED, for the default branch, and for SERVER when getErrorResponse() is null. When a server error response exists, its getErrorCode() is passed through. These numbers only mean something to someone who has read this method. The project is already moving scattered literals into the shared com.ce.applock.common classes, such as AppConfig and FragmentConfig. So I'm putting these into Constant as HttpStatusNetwork and HttpStatusUnknown rather than adding private fields on the exception. That way anything that checks the returned code can use the same names.

The values have to stay exactly -2 and -1, or existing checks elsewhere will quietly change behaviour. I still need to look for other places that compare against -1 or -2 and switch them to the constants. A server error code that happens to equal one of these values still passes through unchanged, as it does today. A test should cover each kind: network and HTTP give the network constant, unexpected gives the unknown constant, and server gives the unknown constant when there is no response and the server's code when there is one.